WeChat login always treats the user as new. After a user authorises the app in WeChat, they are sent straight to the invitation-code screen with their nickname, avatar and openid. This happens even when the server already knows them. So a returning WeChat user can never just sign in. They are asked to register again every time.

What is wanted: after WeChat authorisation, ask the server about the openid. A known user is signed in and taken home, the same way a registered phone user is. Only a user the server reports as new goes on to the invitation code with their WeChat profile. Any other answer shows the server's message.

In the phone flow, LoginCodeActivity's checkCode callback parses the response as CommonResponse<LoginUserInfoModel> and switches on the meta code. For 1000 it stores the token and the LoginUserInfoModel in MyApplication and starts HomeActivity. For 1001 it starts LoginInvitationCodeActivity with a "Phone" extra. Any other code shows the server's msg in a toast. WXEntryActivity never asks the server about the user at all. Once it has the WeChat profile it unconditionally starts LoginInvitationCodeActivity with Name, HeadPic and OpenId. That is why known WeChat users are pushed into registration again.

WXEntryActivity now needs to call get_checkUser with the openid. The answer has the same 1000/1001/other shape as checkCode, so I don't want to copy the switch into a second class. I'll lift it into a public static method on LoginCodeActivity that takes the calling Activity, the response content, and an Intent carrying the extras for a new user. The 1001 branch sets the class on that intent, so each caller supplies only what differs: "Phone" for checkCode, and Name/HeadPic/OpenId for WeChat. Because it starts activities through the Activity parameter, it works from WXEntryActivity, which extends plain Activity rather than BaseActivity. The checkCode callback shrinks to one call and its behaviour stays the same.

In WXEntryActivity, finish() should follow the shared handler, and a failed checkUser request should also finish so the transparent screen doesn't linger. I also need to confirm that the form parameter name the server expects for the openid matches the one I use, and that get_checkUser exists in API.

The test should drive a new WeChat user through the invitation code and registration. It should then show that the same openid goes straight to HomeActivity, with the stored token, on the next login. It should also check that an unexpected code only toasts and starts nothing.